The adapters that build the sound pages still cast the result of findViewById to Button on every page. In Circle_Adapter_6 that happens in each of the nine view types, and Circle_Adapter_1, 3, 10 and 11 follow the same pattern. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and that noise hides warnings that matter. I want the redundant casts gone throughout the adapters, with no change in behaviour: each page should still find its isma button and play its own sound.

Right now getView in Circle_Adapter_6 switches on the view type. Each case, from VIEW1 through VIEW9, inflates its own layout, demo_6a up to demo_6i, with a null root. It then fetches the button with id isma through an explicit (Button) cast on convertView.findViewById. Next it creates a MediaPlayer for that page's raw resource, f01 to f09, and attaches listeners that capture the player and the button. The cast is the only thing I am touching. Everything else in these cases stays as it is.

The need comes from the platform API. Newer SDK versions declare findViewById as a generic method returning T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. Lint reports each one as a redundant cast. Across this adapter and its siblings that is a lot of warnings, and they bury anything real. The same pattern repeats in the other Circle_Adapter classes, so I am applying the same edit across all of them for consistency. I still need to check the adapters I have not opened yet to confirm every cast is covered.

I am simply dropping the cast rather than doing something bigger. The code does suggest bigger options. The nine near-identical cases could collapse into a table keyed by view type, holding a layout and a sound. Or I could introduce a ViewHolder. Both would change structure and behaviour around inflation and player creation, including when players get created and captured. That belongs in a separate change. Keeping this one a pure warning cleanup keeps it easy to review: each edit removes the cast and leaves the rest of the line alone.

The main edge case is type safety. With the cast, a wrong view type failed with a ClassCastException at the cast site. Without it, the generic inference inserts an equivalent checked cast, so a layout whose isma view is not a Button still fails the same way at runtime. This only compiles if the compileSdkVersion is 26 or higher, where the generic signature exists. I probably need to confirm the build configuration sets that. On an older compile SDK the plain assignment from View to Button would not compile. The variables stay final where they were final, because the anonymous listeners capture them. A comment in the file notes that every layout needs a button with the id isma. That requirement still holds, and nothing here changes it.

Nothing else should need to change. Imports stay the same because Button is still the declared type. The comments about players being tied to each page remain accurate. The layouts and raw resources are untouched. If some helper or activity elsewhere casts findViewById results in the same redundant way, it would be reasonable to sweep it too. That still needs a look, and it is not required for this adapter to work.

For testing, behaviour is the thing to pin down, since the edit is mechanical. The project should compile without new warnings, and the redundant-cast lint count for these adapters should drop to zero. A quick instrumentation or manual check per adapter should confirm that each view type still inflates, finds a non-null isma button, and plays its own sound. For example, the VIEW9 page should still play f09. A test that renders each view type and performs a click on isma would catch any accidental mix-up between the button and player variables.